The tracking start gate no longer builds against the reworked tracker session, permission checker and state controller. It should compile again and keep exactly the same decisions: skip inactive sessions, check permissions first, then location services, and pass on the recorded reason.

Today tryStartTracking reads session.isActive and passes session.toggleReason to stopTracking. It asks permissionManager.hasMissingPermissions(), which, despite its name, returns true when nothing is missing. It also calls startTracking with a named argument, toggleReason. Several of these no longer match the surrounding code. The TrackerSession interface now exposes isTrackingActive and interruptionReason. The checker method is renamed hasRequiredPermissions, with unchanged semantics. The controller's parameter is called reason, so the named argument probably fails to compile. I map each use onto the new names and pass the reason positionally, so the call no longer depends on the parameter name. The negation stays as it is, because only the method name changes. StateEventHandler now stores the fallback reason in interruptionReason, which is the value this gate has to read.

The structure stays the same. The session check still returns before lazyStateController.get(), permissions are still checked before location, and only the else branch returns true. Other callers of hasMissingPermissions still need a look.

A test should pin down several cases. An inactive session must return false and never resolve the lazy controller. Missing permissions must call startTracking with PERMISSION and return false, even when location is off. Location off must call startTracking with LOCATION_SERVICE. The else branch must call stopTracking with the session's interruptionReason and return true.